The type A sound setting is wired to the old names for its query, its send and its support flag, such as `typeASupported` under `support`. The rest of the app now uses the digital filter vocabulary on the receiver model. This selector should use those names too, so it builds and behaves the same way.

Right now `SoundExpTypeA` asks `CommandManager` to `queryTypeA()` when a change is applied, sends with `sendTypeA(value)`, and decides support from `mm.avrRemote.support.typeASupported`. The surrounding code is moving to a consistent naming scheme. The receiver model is reached as `avrRemote.avrModel`, and commands use get/set verbs: the editor code now calls `getInputName` and `setInputName` where it used to call request and send methods. This selector still uses the old shape, so it falls out of step with the rest. I'll point it at `getDigitalFilter()`, `setDigitalFilter(value)` and the `avrModel.digitalFilter` flag.

I'm keeping the behaviour exactly as it is. The reply still comes back through TypeAListener, and the support check still depends on that one flag. It's a rename, not a redesign. I'll collapse nothing further, not even the if/else that returns true or false.

I still need to confirm that `CommandManager` exposes both digital filter methods, and that `avrModel` has a `digitalFilter` field. Any other callers of the old names would need the same treatment.

A test should confirm two things. First, `isSupported()` follows `avrModel.digitalFilter`. Second, applying and sending the setting issue the digital filter get and set requests.